The bank account selection screen can't be used right now. Its fragment no longer matches the shared base screen it extends, and its view model is never provided through dependency injection, so the screen can't be built or opened. When the bank returns several accounts, the user should see all of them listed with the first one already chosen. Tapping another account should move the choice to it, and confirming should open account confirmation with the chosen account. Without this, users can't pick which account to link.

The fragment overrides `selectedAccountId` and implements `getViewModelType()` and `getViewBindingType()` as functions. Its add-account click is wrapped in `showConfirmation`. It builds the selected-index flow through an import, `kotlinx.coroutines.b.j`, whose purpose is unclear and which isn't a real coroutines API. It also passes the nullable `adapter` field straight to `setupAdapter`. The base screen probably now expects a `requestId` property, `viewModelType` and `viewBindingType` as vals, and `runAction` for guarded actions, so I should confirm that contract in the base class and the other screens that use it. I'll align the fragment with it rather than bending the base class toward this one screen.

For the selection stream I'll use `viewModel.selectedIndex.filterNotNull()`. The index can still be unset before the accounts arrive, and nulls shouldn't reach the collector that checks a radio button. The same goes for the adapter: it's nullable because the fragment can outlive its view, so I'll pass it to `setupAdapter` only when it exists, via `let`, instead of forcing it. The `runAction` block keeps the same body: it notifies the view model and opens the specify-card dialog.

The screen also needs a `@Provides` for `SelectBankAccountViewModel` in the payment module. It takes the coordinator, the analytics manager, `BankAccountsResultUseCase` and `ProfilePrefs`. A Robolectric test should put the fragment on an activity with the arguments the coordinator passes, which are the reinit flag, the bank oid and the account list. It should lay out the RecyclerView and assert that only the first radio button is checked and confirm is enabled. Then it should tap the second row, assert the choice moved, press confirm, and check that navigation to `openAccountConfirmation` carries index 1 and the second account's data.